Parameter null checks across the app go through a helper, `r_2.h`, whose name says nothing. It lives in more than one package (`ac` and `sessions`). `ActionClickListener` uses it before running each stored action. This makes the checks hard to read and easy to mix up. The checks should use Kotlin's standard parameter null check, with the same parameter labels, so the intent is clear wherever they appear.

`ActionClickListener.onClick` switches on a variant. For cases 0 through 5 it calls `r_2.h(function0, label)` and then invokes `function0`. The label is "$action", "$onBackClick", "$onChooseAnother", "$onOkClick" or "$onClick". Some cases first read a marker constant such as `PinKeyboard.INIT_MARKER` so that a class gets loaded. The (value, parameter name) shape is probably a not-null parameter check, but the helper's name hides that. The same call appears in many other classes, sometimes imported from `ac` and sometimes from `sessions`. I will replace every call with `Intrinsics.checkNotNullParameter` and keep each label string exactly as it is. A wrapper of our own would just be another opaque name, so the standard intrinsic is the better choice. The marker reads, the order of check then invoke, and the early returns all stay as they are.

The main risk is a behaviour difference. I still need to confirm that `r_2.h` throws the same exception type and message as `checkNotNullParameter` on null, and that it has no side effects that callers rely on. Every import of either `r_2` variant must be switched, and fully qualified uses such as `ac.r_2.h` in `OrderState` need the same change. A test should check two things for each case 0 through 5. A null action should fail with a message that names the label. A non-null action should be invoked exactly once.